The invite-to-play screen no longer fits the shared presence and promise callback shapes that the rest of the app now uses. The presence state it listens to can be null, and promise callbacks now pass an extra leading argument. The screen should accept a null presence snapshot without crashing or failing to compile. Invite-result reporting should keep working as it does today.

Right now `onPresenceChange` in `IngameInviteToPlayFragment` takes a non-null map and hands it to `setPresences`, which also requires non-null. The field `presences` is already nullable, and the comment says a null means the list is built empty rather than shown as loading. So the storage and rebuild path already understand null. Only the entry points reject it. The presence source probably publishes a nullable map now. `PublicProfileFragment` is changing its listener type the same way and already null-checks with `presenceMap?.get`. I'll widen the lambda parameter and `setPresences` to nullable rather than filter nulls before they arrive. Filtering would keep the screen stuck on old data when presence is cleared. The `this.presences != presences` check already treats a change to null as a real change and triggers a rebuild.

The `subscribeUiWith` callbacks now receive two arguments. I'll ignore the leading one with `_` and keep the bodies as they are. Success still reports only the entries whose `right` is non-null. Whole-request failure still reports all of `friendAccounts`. A test should check that a null presence update rebuilds the list as empty, and that both invite outcomes still call `inviteToPlayFailed` with the right accounts.